The generated binding classes, starting with AllStoriesFragmentBinding, get their default binding component from a helper called unnamed.DataBindingDefaults. The calls to it are not consistent: some bindings call getDefault instead of getDefaultComponent. The short inflate and bind overloads should use the standard data binding library's default component everywhere, so every binding resolves the same way and no longer relies on that odd helper.

Today AllStoriesFragmentBinding imports unnamed.DataBindingDefaults. Its three convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overloads that take a component. These are inflate with root and attachToRoot, inflate with just an inflater, and bind(View). Where that helper comes from is unclear. At least one sibling, UserNotificationAdapterBinding, calls DataBindingDefaults.getDefault() instead, so the helper's surface does not even match across the bindings. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() gives the same default component and is the obvious thing to depend on.

I replace the import with androidx.databinding.DataBindingUtil and switch each call to DataBindingUtil.getDefaultComponent(). The deprecated overloads and the view fields stay as they are. The same edit has to go through the other bindings: the search result, upload photo, upload universal photo, user notification and edit-email passcode bindings. The passcode binding uses fully qualified names, so its comment needs the same fix. Afterwards I still need to check that nothing else references unnamed.DataBindingDefaults before dropping it. A test should confirm that the short inflate and bind overloads build without that class and hand over a component that matches what DataBindingUtil returns.